The session class stores values under misleading names. Supervisor identity is read through getServerUrl. Project, site and zone names are held in terminal, device and location fields. A competence's expiry date is passed through setUserId. The pending-competences dialog inherits this confusion. The session fields should be named for what they actually hold, so that callers read correctly and the misuse stops spreading.

Right now the pending-competences activity keys both its database calls on AppSession.getServerUrl(): GetSoonestPendingComps and MarkPendingCompAsComplete. Those calls are about a supervisor's pending competences, and elsewhere PendingComp.SupervisorID is filled from the same getter. So the value is really the supervisor id, and the name hides that. Similarly, when launching the award flow, the activity writes the expiry text into AppSession.setUserId. The receiver then has to know to read it back as an expiry date. A comment in AwardCompetencesActivity even has to explain this.

I'm renaming the session fields to match their meaning rather than adding parallel fields. New fields would leave two names for one value and risk the two drifting apart. In this file that means switching to getSupervisorId for both database calls and setCompetenceExpiryDate for the expiry input. The stored value stays the same, so the pending comps saved with SupervisorID keep matching. Every other caller, and anything that reads the expiry back through the old getSessionUserId, has to move too, or the build breaks. That breakage is useful, because it finds all of them. A test should check that the expiry entered here is what the award screen reads, and that marking a pending comp complete still removes it from the list.